The pending-notifications screen is full of bare magic numbers: intent flags passed as 603979776, visibility set with 0 and 8, and calendar fields read with 11 and 12. Someone reading or reviewing this code has to look up each number to know what it means, and it is easy to mistype one and never notice. I want these written with the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: same navigation flags, same view visibility, same alarm hour and minute.

Today openNotificationTarget walks a long if/else chain that matches the incoming tag against URL-decoded stored tags and string resources. Every branch builds an Intent, calls setFlags(603979776), and starts the activity. The doc comment above the method already explains that 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That explanation lives only in prose, and a reader of any single branch sees nothing but a raw integer. The fetch and refresh paths call setVisibility(0) and setVisibility(8) on the clear-all button and emptyView. The alarm branch reads calendar.get(11) and calendar.get(12) for the hour and minute extras.

The fix is the same everywhere: use the symbolic name for each value. 0x04000000 (CLEAR_TOP) OR 0x20000000 (SINGLE_TOP) equals 0x24000000, which is 603979776, so writing the OR of the two Intent constants produces the identical int. View.VISIBLE is 0 and View.GONE is 8. Calendar.HOUR_OF_DAY is 11 and Calendar.MINUTE is 12. HOUR_OF_DAY is the 24-hour field, which is what the SET_ALARM hour extra expects, and it is exactly what 11 already selected, so the alarm does not change.

I could pull the flag combination into a private constant or a small helper that starts an activity with those flags, since all nineteen-odd branches repeat the same three lines. That would be a real refactor, though, and it would mix a readability fix with restructuring. I'd rather inline the named expression at each call site. Each branch then reads clearly by itself and the change stays mechanical and easy to review. I also notice a duplicate notification_MA branch further down the chain that can never be reached. I'm leaving the routing order alone, because this task is only about naming values, not about changing which branch wins. The doc comment still mentions the number 603979776, so I'll reword it to describe the flag pair without the literal.

The edge cases are whether each substitution really matches the old number. setFlags replaces all flags, so the OR expression has to contain exactly those two bits. It does, because nothing else was in the literal. For the visibility calls I need to use GONE rather than INVISIBLE wherever the old code used 8, since INVISIBLE (4) keeps the view's layout space. Inside the anonymous Runnables, View is the same android.view.View type the class already implements View.OnClickListener for, so it resolves without a new import. Calendar is presumably already imported because calendar is used. If it isn't, I'll add java.util.Calendar. Intent is clearly already imported.

Nothing outside this class needs to change. No strings, layouts or public signatures are touched.

For tests, the useful check is that behaviour holds. Each routing branch should still start its target activity with getFlags() equal to CLEAR_TOP | SINGLE_TOP. A successful refresh with items should leave the clear-all button VISIBLE. An empty result or a failure should make it, or the empty view, behave as before. The alarm intent's HOUR and MINUTES extras should match the calendar's 24-hour hour and minute. A Robolectric test that checks the started intent's flags for one or two tags, plus a constant-equality check, would lock this in cheaply.